Response-code checks in the view models compare against raw numbers such as 200 and 202. This is scattered across many handlers, and it is easy to mistype or to read differently from one handler to the next. Success codes should come from one named place, and behaviour must stay exactly the same.

In BusinessProfileViewerViewModel, the share handler posts the share URL and count only when data is non-null and data.responseCode equals the literal 200. Other view models and upload closures do the same with bare 200. The FCM token closure also accepts 202. None of these numbers say what they mean, and nothing ties the copies together.

I'll bring in ApiStatusCodes from the remote helpers package and compare against STATUS_SUCCESS. Where 202 is also accepted, I'll use STATUS_SUCCESS_UPDATED. I'm replacing the literals rather than switching to isSuccess(), because the existing comment says this handler deliberately accepts only 200, unlike the others, and that strictness has to stay. STATUS_SUCCESS must equal 200 exactly, so I still need to check the constant's value. A small test should pin STATUS_SUCCESS to 200 and STATUS_SUCCESS_UPDATED to 202. It should also check that the share LiveEvent fires on a 200 response and does not fire on a null response or any other code.